The local cache for app config and the logged-in user lives behind a class named `ICBCSignView`, a name that says nothing about what it does. A thin `ApiDataCache` wrapper exists only to forward to it. Code that saves, reads or clears the current user, such as login, logout and splash auto-login, reaches it under that misleading name. The cache should be reachable under a name that describes its role, so readers understand what login and logout touch.

Today `LoginManager` reads the current user, saves login results and clears the user on logout through `ICBCSignView.getInstance(context())`. `ApiDataCache` is only a private-constructor shell whose static `getInstance` returns `ICBCSignView`. Its comment says the two are the same thing. I am moving the real cache into `ApiDataCache`. It keeps the application context, the `AppConfigInfo` and the `UserInfo`. Saving a user writes token and phone through `FunUtils`, and clearing drops the user and the token. The singleton is rebuilt if the application context differs. I am not keeping `ICBCSignView` as an alias, because a second name would keep the confusion alive.

In `LoginManager`, this is a straight swap of the cache calls in `getCurrentUser`, `saveLogin` and `logout`. The SPUtils writes for phone, encrypted password and password type are unchanged. Every other caller has to switch too: `SplashActivity`, `BaseMvpFragment`'s `userCache` field, and the test that saves user info. Other references to `ICBCSignView` probably remain and need a search. A test should pin down that save, then get, returns the same user, and that after logout `getCurrentUser` is null and the token is cleared.